The XML dump routine in the decoder takes a parameter meant to carry the current indentation prefix for nested table output, but the parameter is named `ident`, which reads like "identifier" rather than "indent". Anyone reading `dumpTable` or following its recursion has to stop and work out that the value is a whitespace prefix and not some key. The wanted outcome is that the parameter's name says plainly what it holds. The output must not change at all. This is part of a wider readability cleanup in the project, where unclear local names are being replaced with descriptive ones.

Today `dumpTable` receives the string `ident` and prepends it to every line it writes: the opening and closing `<row>` tags, the open and close tags around nested tables, image fields, and plain scalar fields. For nested tables it recurses, passing `ident + "\t\t"`, and it adds one tab before each field line. So the value is clearly an indentation prefix. The name is simply a misspelling of "indent" that reads like another word. The same effort is renaming other opaque names in the parser, such as `tmpRCount`/`tmpSRCount` becoming `childTableIndex`/`stringIndex` and `data14` becoming `length`, and dropping redundant `(int)` casts in `get32`/`get16`/`get24`. This method is the decoder's part of that cleanup.

I'm renaming the parameter to `indent` and updating every use inside the method. The parameter is private and positional, so no caller changes: whoever calls `dumpTable` at the top level still passes its prefix in the same place. I'm not changing how the prefix grows, whether the step is `"\t"` or `"\t\t"`, or the XML text. The goal is to keep the output byte-for-byte identical. I could also fold the repeated `indent + "\t"` into a local, but that is a larger edit than this cleanup calls for, and a plain rename keeps the review trivial.

The main risk is missing one use. The field-level and closing-tag lines inside the nested-table branch, the image line, the scalar line, and the trailing `</row>` all need the new name. A missed one would fail to compile, since `ident` will no longer exist, so the compiler catches it. To guard against a silent change in output, a test should dump a table that holds a nested table, an image field, and a scalar field, then check that the XML matches a dump taken before the rename, with the same nesting tabs and the same `records:` comments.